On the pay screen, the on-screen back control already asks for confirmation before leaving, but the hardware Back key skips that step and can drop the user out without warning. The hardware Back key should show the same confirmation dialog and keep the screen open until the user confirms.

The existing test `backAsksBeforeLeaving` calls `pay.back(null)`, which is the handler behind the on-screen control. It checks that the activity is not finishing and that tapping the positive dialog button then leaves. Nothing covers the hardware key, and `PayActivity` probably does not route the system back press through the same confirmation path. So a real Back press likely falls through to the default behaviour and finishes the activity. I'll point the key handling in `PayActivity` at the existing `back` logic rather than build a second dialog, so both entry points share one confirmation flow.

In the test, I'll send a real `KEYCODE_BACK` down and up pair through `dispatchKeyEvent` rather than call `onBackPressed` directly, so the test exercises the framework's key dispatch. It should then assert that the activity is not finishing and that `ShadowAlertDialog.getLatestDialog()` is showing. After that the existing steps run: `back(null)` and the positive button tap.